The service-connection class calls its binding helper through opaque method names, OooO0OO for binding and OooO0O0 for unbinding. A reader can't tell which call binds and which unbinds without tracing into the helper. The surrounding common-internal code is moving to descriptive names (SafeParcelWriter, AbstractSafeParcelable, Feature). This class should read the same way, with the same bind, timeout and unbind behaviour.

Today the connect path stores the result of OooO0oO.OooO0oO.OooO0OO(context, sessionId, intent, this, executor) in OooO0OO. The bind-timeout message 1 is scheduled only when that result is true. On failure it calls OooO0O0(context, this) and ignores any IllegalArgumentException, so the state stays 2. The disconnect path removes message 1 first, then calls OooO0O0, clears OooO0OO and sets OooO0O0 to 2. I want these calls to name what they do, bindService and unbindService, which fits the descriptive names now used across the package. Wrapping the obscure calls in local comments would leave the helper's API unreadable for every other caller.

The bindService call I am moving to takes the context, intent, connection and executor, with no session id. Before dropping sessionId I still need to check in the helper that the id does not change how the bind happens. If it does matter, the helper needs an overload that keeps it. The helper's old method names have to be renamed or given aliases, and any other callers updated to match. Tests should pin down the existing behaviour. A successful bind schedules message 1. A failed bind triggers an unbind, swallows IllegalArgumentException and leaves the state at 2. Disconnect cancels the timeout before it unbinds, so the timeout cannot fire afterwards.